The keyboard's board-switching code is hard to follow because its central names say nothing. The running input method is `LatinIME.j`, its boards manager is the field `c`, and the method that returns to the plain input board is `l()`. Anyone reading the menu key handler or the layout menu has to guess what these mean. The code should read clearly, and behaviour must not change.

Today `LatinIME` keeps itself in a static `j`, which it sets in `onCreate` and clears in `onDestroy`. It also holds its `KeyboardBoards` in a field `c`. The method `KeyboardBoards.l()` closes the menu, layout and theme boards so that only the input board is left. The static helpers `showBoard`, `getBoard`, `closeBoard`, `getInputView` and `isSplitSupported` all go through `LatinIME.j.c` or `LatinIME.j`. The menu key listener calls `l()` when the menu board is already open. The layout menu holder calls `LatinIME.j.c.l()` in its one-hand mode branches. I'm renaming these to `instance`, `keyboardBoards` and `showInputBoard()`. That is a pure rename with no other logic change. I could have hidden the field behind an accessor, but the other call sites reach the fields directly, so a rename keeps the change small and easy to check.

Every reference has to move together, or the build breaks. That covers the static helpers here, the menu-key lambda, the `LayoutMenuHolder` constructor and its three `l()` calls, and `LatinIME` itself. I still need to search the rest of the project for `LatinIME.j` or `.c.` uses I haven't listed. The null window after `onDestroy` stays exactly as it was. No new test is needed beyond the existing ones passing. The thing to confirm is that toggling the menu key and switching one-hand mode still close and show the same boards as before.